Image loading in the client info screen goes through `CommonUtils.setImageUri`. Other screens use differently named helpers for the same job. The image call names should be unified so every screen loads images through one consistently named helper. That keeps the utility API coherent and the call sites predictable.

In `ClientInfoLoadCallback` the company icon and the country icon both load via `CommonUtils.setImageUri(ApiConfig.resolveApiUrl(...), view)`. Elsewhere the same operation appears as `setImageUri` in banner and salesman screens, and as `loadImage` in the company home screen. The tab and item click helpers are named inconsistently too. The cleanup settles on `setImage` for image loading. So I switch both calls here to `CommonUtils.setImage` and keep the arguments unchanged: the URL still passes through `ApiConfig.resolveApiUrl`, and the target is still the `SimpleDraweeView` found by id. Null `pic` or `countryico` values should behave as before, provided `setImage` accepts the same nullable input, and I still need to confirm that.

I am not adding an alias for the old name, because every caller is being renamed together. I still need to search the project for any remaining `setImageUri` or `loadImage` references so nothing breaks the build. A test would only need to check that both icons still receive the resolved URL.